When 窗口_发现 hands a page to 窗口_播放, the player reuses the title of whatever channel or result was played last. The wrong title leaks onto an unrelated page. A page from 窗口_发现 should play untitled and still return to 窗口_发现 on back.

Today 窗口_播放$切换完毕 checks 来源窗口. When it is "窗口_发现", it starts the player with CommonModule.剧名 and the 影视地址. But 窗口_发现 never sets 剧名. Whatever 窗口5 or 搜索窗口 last wrote there stays, so a discovered page shows a stale channel name. I could have 窗口_发现 clear 剧名 before it switches. Passing an empty title in the 窗口_发现 branch is simpler and covers every path into it. It also matches the class comment, which should now say that DiscoverWindow hands no title. Search rows should now set 剧名 and 离开窗口 themselves, so every other caller still supplies its own title.

In HomeTest, the existing job-11 test already plays a 窗口5 channel and then taps 窗口_发现's button. I'll extend it to assert that player.getTitle() is "" at that point, not the channel's name. The test comment should say the page plays untitled and returns there, and the existing back-to-discover assertion stays.